The notifications screen only ever loads one fixed batch of offer notifications. When the list is scrolled to the bottom, the next ten should be added below the rows already shown, and not the same first page again. Pulling down to refresh should start over from the first page. Users with many incoming offers currently can't reach the older ones.

Right now loadNotifList calls v1/Users/GetOfferNotifs with no paging and clears notifList on every successful response. So whatever triggers a load replaces the shown rows with that single response's items. The server endpoint now takes skip and take in the path. I'll request GetOfferNotifs/$skip/$take. The scroll-to-bottom trigger and the skip/take fields probably still need wiring or checking elsewhere in the activity. The adapter holds the same notifList instance, so to append I only clear it when skip is 0. Later pages are added onto the existing list. That avoids building a second list or a separate append path in the adapter.

The pull-to-refresh handler already swaps in an empty NotifAdapter after its delay. It must also reset skip to 0 before calling loadNotifList. Otherwise a refresh would fetch whatever page came after the last one and show that alone. The empty-response branch still calls AddItems with an empty list, which I leave as is. A test should create more than ten offers (three requests of four each), wait for ten rows, and scroll until more arrive. It should then confirm there are twelve and that rows 10 and 11 are the first request's last offers, not duplicates. Finally it should pull down and check the list goes back to ten.